Every screen and adapter that reads the light/dark mode preference spells out the key "mode_type" as a bare string literal. A single typo in one of these places would silently break theming for that screen. The key should be defined once and shared by every reader.

Today NphilSurveyActivityAnswerAdapter asks ModePrefManager(context).getPreferenceData("mode_type") and compares the result with Constants.LIGHT_MODE. When they match, it colours the comment, question and yes/no labels black; otherwise it colours them white. The same literal shows up in other adapters and activities, for example ImmigrationPurposeAdapter, ActivityTitleAdapter, LatestAdviceActivity and NPHILSurveyDetail. Some of those compare against DARK_MODE instead. Nothing ties the string to the place that writes the preference, so if one copy drifts, that screen quietly falls back to its default colours.

I'll refer to a named key, SharedPreferencesKey.MODE_TYPE, in the utils package, and import it everywhere the literal appears now. Constants is the obvious other home, but a separate holder keeps preference keys apart from mode values. The value has to stay exactly "mode_type" so stored data still reads back. The branch logic, including treating a missing value as not light, stays as it is. Files not covered here still need a check for leftover literals. A test should confirm that MODE_TYPE equals "mode_type".